The splash dialog's click listener is hard to read. Its selector field is called `id`, but it picks a behavior and identifies nothing. `onClick` copies fields into locals and reads `SplashActivity.$stable` into unused variables. This listener, and similar classes around the splash screen, should use meaningful names and drop the dead reads. Behavior must stay exactly the same: 0 exits the whole task, anything else closes only the splash screen.

At the moment `SplashDialogClickListener` stores an int named `id` and a `SplashActivity`. In `onClick` it copies both into locals, widening the activity to `Activity`, and switches on the int. Case 0 calls `finishAffinity()` and the default calls `finish()`. Each branch first reads `SplashActivity.$stable` into a variable that is never used. The `which` button index is ignored throughout. The stray `$stable` reads do nothing. The only reason the `android.app.Activity` import exists is that widened local. The name `id` suggests an identity, but the value only selects behavior, so I'm renaming it to `kind`. I'm renaming the constructor parameter to `activity` and switching on `this.kind` directly.

I'm keeping the `Intrinsics.checkNotNullParameter(..., "this$0")` calls so that null handling and the message stay exactly as they are. I'm also keeping the switch instead of splitting it into two listener classes, because callers construct this class with the int and the change should not ripple out to them. `kind` is a public field, so anything reading `.id` probably needs a look. Sibling classes like `SplashStoreProvider` get the same rename for consistency. The state classes and `StepViews` get descriptive parameter names. A test should check that kind 0 calls `finishAffinity`, that any other value calls `finish`, and that the button index has no effect.